Our activities still cast every findViewById result explicitly, e.g. (ImageButton) and (FrameLayout) in SportChannelsActivity. The casts are redundant noise that the IDE flags on every screen and that clutters view lookups. Clean them up across the app, with no change in behaviour.

In onCreate, SportChannelsActivity looks up channelButton1 and channelButton2 as ImageButton, and frame1 and frame2 as FrameLayout, each with an explicit cast. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant and they only trigger lint warnings. The same pattern shows up across the other activities: the player screens, the settings lists, the rerun and sport screens and the dialog. I'd like to do them all in one consistent pass rather than leave a mix.

Dropping the cast keeps runtime behaviour the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. One edge case is a lookup with no typed target, such as a lookup passed straight into a method call. There inference can fail to pick the right type. Every case here assigns to a typed field or local, so that doesn't apply. A clean compile against the current compileSdk is the real check, plus a quick launch of each touched screen to confirm the views still bind.